In `LiveActivity` and the surrounding screens, many helper classes carry numbered names such as `LiveInfoRefreshRunnable2` through `5`, `LiveHangUpObserver2`, `LiveRefreshObserver2`, `LiveRefreshTask3`, `LiveTimerTickListener2`, `LiveCloseClickListener2`, `LiveStartRunnable2`, `LiveTimerStartTask2` and `ImageLoader2`. A reader cannot tell what any of them does without opening it, and near-identical names make it easy to wire the wrong one. Each should be named for its actual purpose so the activity reads clearly. Behaviour must not change. The same cleanup applies to the other screens that use these numbered helpers.

Right now `LiveActivity` hands work to many small classes in `app.ui.listener2` whose names differ only by a trailing digit. In the RTM attribute switch, the cases "allowManageMute", "allowViewCount", "allowViewAllList" and "stopViewCount" each update a settings flag and then post a different `LiveInfoRefreshRunnable` variant, numbered 4, 3, 5 and 2, through `runOnUiThread`. The channel-state callback posts `LiveRefreshTask3` when `state == 5` and `reason == 3`. "CALL_OUT_HANG_UP" is observed by `LiveHangUpObserver2` and "REFRESH_read_num" by `LiveRefreshObserver2`. The rotation code attaches `LiveTimerTickListener2` to the chronometer and `LiveCloseClickListener2` to `iv_header_left`. None of these digits says anything, and `LiveHangUpObserver` and `LiveRefreshObserver` sit right beside their numbered twins.

Every variant looks the same at the point of use. Where I can tell what a class does, I name it for its event or trigger: the attribute-driven runnables become `LiveStopViewCountRunnable`, `LiveAllowViewCountRunnable`, `LiveAllowManageMuteRunnable` and `LiveAllowViewAllListRunnable`. The hang-up observer becomes `LiveCallOutHangUpObserver`, since it is registered for `CallOut` events. The read-count observer becomes `LiveUnreadCountObserver`. The reconnect task becomes `LiveRejoinChannelTask`. The "start" attribute runnable becomes `LiveStartAttributeChangeRunnable`, and the startTime task becomes `LiveTimerAttributeChangeStartTask`. The timer listener and close listener that are wired in the rotation path become `LiveRotationTimerTickListener` and `LiveLandscapeCloseClickListener`. `ImageLoader2` becomes `ImageViewLoader`, because it loads a URL into an `ImageView`. I still need to check the body of each class before fixing its name. For the reconnect task in particular, I should confirm it really rejoins the channel.

I could instead merge the five refresh runnables into one class that takes the changed setting as a parameter. That would be a behavioural refactor, though, and the classes may differ in ways that need checking first. A plain rename keeps every constructor call the same (each one keeps its existing arguments), so there is no risk to runtime behaviour. I keep the unnumbered originals such as `LiveInfoRefreshRunnable`, `LiveRefreshTask` and `LiveHangUpObserver` under their current names.

The same job spans other files. `EventDetailActivity` has `EventJoinClickListener2`, `MeetingClickListener2`/`3`, `OrganizationFollowClickListener2` and `EventDetailPlaybackClickListener2`. `MineFragment` has `MineAuthClickListener2`, `MineIdentityClickListener2`, `MineRefreshObserver2` and `MineSettingClickListener2`. `ArticleDetailActivity` and others use `ImageLoader2`. Every class file has to be renamed along with every import and use, and the renames must stay consistent across those files. I should also search for any reflective or string-based reference to these names, such as ProGuard keep rules, which a compile would not catch.

There are a few edge cases. Several new names share prefixes with existing classes, so I must not clash with an existing class or pick a name that hides a same-named class in the same package. Import order in `LiveActivity` is not alphabetical, so I swap each import in place and do not re-sort, to keep the change small. The `ImageViewLoader.load` overloads, with and without a placeholder resource, must both carry over.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the numbered names. After that, a quick pass through the live screen should confirm that each RTM attribute ("allowViewCount", "stopViewCount", "allowManageMute", "allowViewAllList", "start", "startTime") still fires its runnable, that call-out hang-up and read-count events still reach their observers, that the reconnect path still runs on state 5 with reason 3, and that the landscape close button and rotation timer still work.